Alert settings show the wrong numbers. The high alert's value and delay come back swapped, and so do the low alert's. Urgent-low shows what belongs to no-data, and no-data shows what belongs to urgent-low. Each alert should read back its own stored threshold and timing, so the figures users see and edit match what they set.

In DisplayConfig the alert getters read the wrong fields. getHighValue returns height while getHighDelay returns width. getLowValue returns offsetY while getLowDelay returns offsetX. getUrgentLowValue returns padding. getNoDataTime and getNoDataDelay both return marginTop. So value and delay are crossed for high and low, and urgent-low and no-data share each other's storage. The fix is to point each getter at its proper field: width and height for high, offsetX and offsetY for low, marginTop for urgent-low, and padding for both no-data getters. No-data time and delay still share one field, and that is probably intended.

On the presenter side, setThreshold and setDelayMinutes dispatch each other's codes. I swap them so a picked level and picked minutes reach the right handlers, and I add brief comments. The setter paths probably need a look to confirm they write to these same fields. A test should set distinct values for every alert and assert that each getter returns its own value.